The parameter of saveSFCaptures is named batchProcessed, but it just holds the ids of the cards to export, and it can hold a single card. The name makes the method harder to read. Give the parameter a name that says what it holds. Behavior stays exactly the same.

saveSFCaptures takes an ArrayList<Long> named batchProcessed. If the list has more than one entry, it starts SalesforceBatchExportScreen and passes the whole list under the "cardIds" extra. Otherwise it starts SalesForceActivity and passes the first element as a long under "card_id". The comment already calls the contents card ids. The name batchProcessed suggests a list of batches, or a flag about batch processing, which misleads in the single-card branch. Renaming it to cardIds matches both the comment and the extra key it fills.

This is a pure rename inside one method. The method is private, and Java passes arguments by position, so no caller needs changing. The intent extra keys "cardIds" and "card_id", the size check, and the flags stay as they are, so the export screens receive the same data. No new test is needed. Existing tests covering one-card and multi-card exports should pass unchanged.